When the server's reply to a survey submission is not valid JSON, or is empty, the send callback crashes. Instead, the failure should be logged, and the survey and its photos should keep their current send flags so they can be sent again later.

Right now the onResponse callback in SendSurveyService parses the raw response string straight into ResponseJson with Gson and then calls getCODE() on the result. If the server returns an HTML error page or malformed text, Gson throws. If the body is empty, Gson probably returns null, and the getCODE() call then fails with a NullPointerException. Either way the callback dies, and nothing is logged about why.

I'll wrap just the response parse in a try/catch. On an exception I log it under a new tag, "SendSurveyService-error3", and return early, before the posted json is parsed again. I'll also add a null check ahead of the CODE == 1 test, so a null result is handled the same way as any other non-success CODE. That keeps the existing contract that only CODE 1 marks the header and photos "K" through updateKirim. I'm not wrapping the re-parse of the posted json, because our own serialized payload should round-trip without trouble.

Tests should cover three cases: a malformed body, an empty body, and a valid body with CODE 1. The first two must leave the flags unchanged and must not throw. The third must still mark the records "K".